When parsing the font server XML, the code that maps a font_file ending in ".zip" to ".ttf" can alter the wrong characters, because the dot is treated as a wildcard. The input stream is also never closed, so it leaks whenever parsing finishes or fails. Both need fixing.

In the parsing loop, when a font_file element's text contains ".zip", the code calls replaceAll(".zip", ".ttf"). replaceAll treats its first argument as a regular expression, so the dot matches any character. A name like "myzip_font.zip" has its "yzip" rewritten too, giving "m.ttf_font.ttf". The contains check uses a literal match, so the two steps disagree. String.replace does a plain literal substitution, which is what the contains check already assumes. I use it rather than escaping the dot or quoting the pattern. It still replaces every literal ".zip", not only a trailing one. That edge case stays as it is.

The method opens a stream that is never closed, not on success and not when the IOException or SAXException handlers run. I add a finally block that closes stream when it is non-null, catching and printing any IOException from close, the same way the other handlers report errors. I still need to confirm that stream is declared outside the try so the finally can see it. A test should check that a name like "myzip_font.zip" becomes "myzip_font.ttf", and that the stream is closed after both good and malformed XML.